When Admin Gojo is in the damage-defense state, Infinity stops protecting him entirely: every attack gets through. The new state manager is supposed to own the passive Infinity while that state is active, but today's event handlers never consult it. Projectiles that join a server level also never reach the state manager, so any hold it had on them is not restored. What is wanted is for the state manager to decide whether a hit is blocked in that state, using the damage amount, and for managed projectiles to be picked up again when they join a level.

Right now `shouldCancel` first filters out anyone who is not an authorized Admin Gojo `ServerPlayer`. It then checks `AdminGojoStateManager.isDamageDefenseActive(player)` and returns false outright, with a comment saying Infinity does not block in that state. So the moment the activation sequence hands over to the damage-defense state, both the attack and hurt handlers let everything through. The kit test I want to make pass activates Admin Gojo, ticks past the activation sequence, expects the infinity mode to be PASSIVE, and then expects a mob's melee hit to leave health at 20 and bump `blockedMeleeTechniqueHitCount` to 1. With the current early return, that can't happen.

The fix is for that branch to delegate instead of returning false: `return AdminGojoStateManager.blockDamageIfNeeded(player, source, amount)`. The manager probably needs the amount to apply its own thresholds, so `shouldCancel` gains a float parameter. Both `onLivingAttack` and `onLivingHurt` pass `event.getAmount()`. I keep the old owner/direct-entity logic for the non-defense path untouched rather than merging it into the manager. That logic still covers the cases outside the defense state, and mixing the two would change behaviour I'm not trying to change.

One thing to watch is that both attack and hurt fire for the same hit. If the attack event is cancelled, the hurt event should not follow, so the counter should only rise once. I'll check that the manager's counting doesn't double up when only the hurt path reaches it. The self-inflicted and friendly-damage exclusions in the doc comment sit after the defense check, so in the defense state the manager has to handle those itself. I still need to confirm `blockDamageIfNeeded` does.

For projectiles, `onEntityJoinLevel` currently only resumes expiry on entities flagged `jjku_admin_gojo_infinity_stopped`. I'll add a server-side call to `AdminGojoStateManager.onManagedProjectileJoined(event.getEntity())` before that check, so the manager can rebuild its hold when a projectile it manages reloads or changes level. It runs for every entity joining a server level, so the manager must cheaply ignore entities it doesn't track. Everything stays inside the existing try/catch so a failure is logged and doesn't escape the bus. The tick events also need to call `AdminGojoStateManager.tick(player)` and shut the manager down on server stopping. Without that the activation sequence never ends.

The test should pin down four things. Activation returns ACTIVATED with the sequence running. After enough ticks the sequence has stopped and the mode is PASSIVE. A direct mob hit on the player is fully blocked. The blocked-hit counter is exactly 1. In cleanup it should deactivate and remove the mob.